The move-detection code declares and catches cancellation as CancelledException2, a type that the rest of the cancellation handling is moving away from. The task is to make the similarity calculator signal and handle cancellation with the standard CancelledException. Its entry points, its internal block-similarity computation and its recovery path around the diff call are all in scope. This matters because callers that already throw CancelledException need cancellation from these methods to pass through cleanly. The fallback that turns an inner diff cancellation into a -1.0 score must also keep working.

Right now evaluatePair, evaluatePairWithThreshold, the static computeBlockSimilarity and the token-level helper beneath it all declare throws CancelledException2. In the helper, DiffAlgorithm.compute runs under a MoveLimitMonitor wrapping the caller's monitor. A MoveLimitException returns -1.0. A CancelledException2 is caught, then monitor.checkCancelled(0) runs on the outer monitor so that a real user cancellation propagates, and otherwise the pair gets -1.0. The callers in the same package, such as MoveDetection.isMoved, UniqueMatchFinder.match, MoveMatcher.match and the resolver and async detector, now declare CancelledException. So this class has to be brought in line, or its throws clauses no longer match what those callers declare.

I am doing a straight type swap in every throws clause and in the one catch block, not wrapping or translating between the two types. Translating would leave two cancellation types in flight and blur the meaning of the catch. The catch block is the real edge case. It only works if MoveLimitMonitor and DiffAlgorithm.compute raise the same type I now catch. That probably holds if they moved to CancelledException as well, but I still need to check. If they didn't, a cancellation from the wrapped monitor would slip past the catch. It would then escape instead of being re-checked against the outer monitor. The order of the two catch clauses also needs a look once the swap is made.

A test should cover three cases. When the inner limit monitor aborts and the outer monitor is not cancelled, the result is -1.0, meaning no match. When the outer monitor is cancelled during the diff, CancelledException reaches the caller of evaluatePair. When the token count is below the configured minimum, the early-return path still behaves as before.